The list adapters, gallery and pager adapters, and the journal and video grid tasks all get their image loader from ImageLoader2. These screens should instead share the disk-backed image loader, so images that were already fetched are served from local storage rather than downloaded again.

Right now ActivityListAdapter keeps an ImageLoader2 field and fills it from ImageLoader2.getInstance() in its constructor. The other adapters and the grid and detail tasks do the same. I want every one of these call sites to go through a single disk-backed loader, so I am switching the field type and the getInstance call to DiskImageLoader. I am not adding a wrapper or an adapter around ImageLoader2. A wrapper would keep two loaders alive with separate caches, and that undercuts the point of having one shared cache.

The swap only compiles cleanly if DiskImageLoader offers the same methods these classes already call on imageLoader. I still need to check its image-display method and its signature against the bodies of each caller. The construction pattern itself is unchanged: each class still fetches the singleton once, either in its constructor or in onPostExecute. Once the change is in, a test should confirm that list and grid items still show their images. It should also show that a second view of the same items loads them from disk and not over the network.